Several callbacks in the activity package set view visibility with bare integers, such as setVisibility(0) and setVisibility(8), and rely on comments to say what the numbers mean. That is hard to read, and the comments can drift away from the calls. Every visibility call should name the standard Android visibility state, so the intent is obvious, with no change in behaviour.

Today ProductTourDepartCallback shows departPanel and flagNoText with setVisibility(0). It toggles remarksLayout between 8 and 0 depending on whether departResult.getRemarks() is null. Comments such as "0 is View.VISIBLE" explain the numbers. The same pattern appears in HotelRoomTypeCallback, ContactAdapter, SearchCallback, MemberLoginCallback and LoginCallback. Some of those pass the raw number through helpers like showMessage or LoginViewHelper.applyState rather than calling setVisibility directly. I replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so runtime behaviour is identical.

The comments that only translate numbers become redundant, so I drop them. I keep the part that explains why: the remarks block takes no space when there are no remarks. A comment on the -1/-2 layout params is about layout sizes, not visibility, so it is out of scope. Files that don't already import android.view.View need the import, as HotelRoomTypeCallback, SearchCallback and LoginCallback do. This file probably needs a look for the same thing. I leave the odd null check on getFlag_no() alone, because the comment describes that behaviour. Since the behaviour is unchanged, a test would only need to confirm that the same views end up VISIBLE or GONE for null and non-null remarks as before.